The activity's helper for update dialogs is named `taskHelper`, which hides what it does: it shows checking, downloading, result and error prompts for app and content updates. Its config counterpart, `configManager`, has the same problem. The fields should have names that state their roles, so the update code reads clearly for whoever maintains it.

Today `AboutUpdateTask.onPostExecute` parses the result into an `ErrorCode`. It then checks that `activity.taskHelper` and its dialog exist and that the dialog is showing. If so, it dismisses the dialog and calls `showUpdatePrompt`, `showAlreadyLatest` or `showCheckError` depending on the code. I am renaming the activity field to `updateManager`, because that is what the object does. The config field becomes `resourceUpdater`. This is a rename only. The null and `isShowing()` guard, the switch cases and the methods called stay exactly as they are.

Since the field lives on the activity, every reader has to move with it. That includes `AboutClickListener`, `ConfigUpdateClickListener`, `ConfigUpdateTask` and `ConfigPostUpdateTask`, plus the activity declaration and where the field is assigned, which I still need to check. After that I should search for any remaining `taskHelper` or `configManager` references. There is no new behaviour to test. A compile, plus a quick check that the "about" update flow still dismisses the dialog and shows the right prompt for success, no update and error, is enough.